On the settings screen, when a push toggle such as new-blog notifications fails because the server cannot be reached, the switch keeps its new state. The next toggle then sends that failed change along with its own. A failed toggle should be undone so later toggles send only their own change. Tests in several classes need one shared way to simulate a down server.

FriendsTest has a private static serverDown that wraps MeeetApplication.context in a ContextWrapper. Its Resources return a closed port on 127.0.0.1 for R.string.server_url, and it returns the original context so the caller can put it back afterwards. MeeetDataIFTest keeps its own variant, which finds a free port through a ServerSocket and wraps appContext. SettingsTest now needs the same helper to check that a failed toggle in MesettingActivity is rolled back, since the fix there marks the message in the MeeetException catch so donehandler flips the state back. A third copy would be wasteful, so I am moving FriendsTest's version into PhoneHost as a public static method. I prefer it over the ServerSocket one because it returns the old context, which FriendsTest and SettingsTest restore by hand. MeeetDataIFTest drops that return value, so how it restores the context still needs a look.

In FriendsTest, the delete-failure test calls PhoneHost.serverDown() and still assigns the returned context back, so its behaviour stays the same. The ContextWrapper and Resources imports are no longer used and can go. The new SettingsTest case should pin three things: with the server down, a toggle shows 设置失败. After the context is restored, the next toggle shows 设置成功. The push value then reflects only that one change.